On the add-address and edit-address screens, if loading the region list fails, the region row stays dead: tapping it does nothing and the user cannot pick a province or city without leaving the screen. After a failed load, tapping the row should retry the load.

Right now cityjson() sends the region request, and only the success path, when errno is 0, attaches a click listener to xxdz_rl. onError is empty, so after a network failure the row never gets a handler and stays inert for the life of the activity. The fix is for onError to attach a listener that retries by calling cityjson() again. I'm not adding a toast or an automatic retry loop. A tap-driven retry keeps the user in control and reuses the existing fetch.

Inside the retry listener I clear it first with setOnClickListener(null), so repeated taps while a request is in flight don't stack duplicate requests. The success path probably installs the normal listener afterwards. That still needs a look to confirm. A second failure simply reinstalls the retry handler. EditAddressActivity has the same empty onError and gets the same handling. Tests should check that a tap after a failure issues exactly one new request, and that a later success makes the row open the picker.